The XML element wrappers for list-style elements such as PolicyPeriod_PolicyLocations, Question_Filters, PolicyPeriod_Notes and PASPolicy_Locations give their typed type instance only through the odd name get$TypeInstance_2. Calling the usual get$TypeInstance() on these elements returns the generic base type, so callers must cast or know the odd name. The standard accessor should return the specific complex type directly, keeping Entry get/set behaviour unchanged across all such element classes.

Right now each of these element classes inherits get$TypeInstance() from XmlElement and adds a separate final method, get$TypeInstance_2(). That method calls super.get$TypeInstance() and narrows the result with cast() to the anonymous complex type, for example PolicyPeriod_PolicyLocations under the policyperiodmodel types package. setEntry and getEntry then pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue with the "_Entry" property. The narrowed view exists, but under a name nobody expects, so anything using the normal accessor gets the wider type.

I plan to rename the narrowing method to get$TypeInstance(), making it a covariant override of the inherited one. Its body can stay as it is, because super.get$TypeInstance() still reaches the base version, so there's no recursion. This only compiles if the XmlElement method isn't final and its return type is a supertype of each complex type. I still need to check that. Keeping both names would leave two accessors doing the same thing. Inside each class, setEntry and getEntry must switch to the new name. The same rename applies to every parallel class: the pc900 and pc1000 quoting models, questionmodel, PeriodAnswers, Notes, and the externalapp PASPolicy_Locations. Any outside caller of get$TypeInstance_2 still needs a look and an update.

A test should show that get$TypeInstance() on one of these elements returns an instance of the specific complex type without a cast. It should also show that a list set through setEntry comes back through getEntry, which proves the "_Entry" property still resolves against the right instance. It's worth one case built from an existing complex-type instance, like the policyperiodmodel PolicyPeriod_PolicyLocations constructor that takes elem, since that is where the cast must hold.